String lookups in our Compose screens all go through a helper with an unclear name, v1.c_2.M (and v1.c_2.N for formatted strings). Anyone reading a card, a settings row or a top bar cannot tell at a glance that it just loads a localized string resource. We want every screen to read as plainly as standard Compose code does, with no change to what the user sees.

Right now every composable that needs text, such as the AI and empty-state cards in CardItem, calls v1.c_2.M with an R.string id and the composer. The formatted case, like the needs_requirement summary in ComposeLambda, calls v1.c_2.N with an argument array. The behaviour is fine. The cost is readability: the name hides that these are ordinary string-resource reads. I could leave the helper alone and add comments at each call site, but that spreads noise everywhere. Instead I'll route every call through a clearly named stringResource in androidx.compose.ui.UiFunctions. It will have two overloads, one taking an id and a composer and one that also takes format arguments, so both M and N collapse into one recognizable name.

This is a mechanical rename at many call sites: CardItem, AddButtonLambda, ActionRowKt, OptionContent, AccessItem, ComposeLambda, RecordActionCompose, RemapperScreensKt, PageSingletons, SettingsScreens and probably others. Each file needs the UiFunctions import. The arguments stay the same, and so do the shouldExecute/skipToGroupEnd guards and the rest of each call. Whether anything still calls v1.c_2.M or N, and whether those can go, still needs a look. A test should pin down that each screen still shows the same localized text, including the formatted needs_requirement summary with its inserted requirement text.